The legacy notification settings screen has no test showing that a new user's reminder day gets stored. When someone turns on a day such as Monday, backs out and confirms saving, that choice must persist. A regression here would silently lose their reminder.

The existing test in NotificationSettingsActivityOldTest covers supply alerts: it changes the setting, leaves the screen and checks the repository and that the activity is finishing. Nothing yet exercises the daily reminder days for a user who has no reminder stored, and that is the case most likely to break. With no reminder saved, dailyReminder may start out null, so toggling a day has to create one. I'll log in a fresh user with a unique email using System.nanoTime(), build the activity and settle. Then I press the first day's toggle (index 0, which should be Monday), go back through the back-press dispatcher and confirm the save dialog's positive button.

The test should check that the fetched settings have a non-null dailyReminder with monday set, not just that nothing crashed. I set isPressed before performClick, probably because the toggle's listener only reacts to presses that come from the user. The days' binding probably needs to be reachable from the test, and that still needs checking. Nearby tests for the newer screen get similar coverage for newsletter and store updates.